Forwarding or favoriting an emotion (sticker) image message can hit a NullPointerException. This happens when the local image file cannot be decoded, for example when it is corrupt, missing or in an unsupported format. The thumbnail step should skip the thumbnail and base64 work for an undecodable file and carry on, instead of failing on a null bitmap.

Right now the handler calls BitmapFactory.decodeFile on the saved path and at once calls compress on the result. decodeFile returns null, without throwing, when the file is unreadable or not a bitmap it understands. So imageBitmap.compress dereferences null. The surrounding catch of Exception probably swallows that, but the failure is accidental, and the later isRecycled/recycle check never runs. The fix is to guard the whole block that uses the bitmap with a null check: compress into the ByteArrayOutputStream, set the base64, write the thumbnail file with FileUtils.byte2File, set the thumb Uri, and recycle. I'd rather skip that work cleanly than lean on the catch, which would also hide real errors. In that case the content simply has no base64 or thumbnail Uri. The callers probably need a check to confirm they tolerate that.

The other EmotionImageMessageHandler, the one built on MessageHandler, has the same pattern with decodeFile on pathThumb. There I add a null check that breaks out of its enclosing loop or switch, so both handlers behave alike. A test should point the handler at a file that decodeFile cannot read, and assert three things: no exception is raised, no thumbnail file is written, and base64/thumUri stay unset. A valid image should still produce all three as before.